The activity and its drawing thread talk to each other through bare integer message codes: 2 shuts down the game view, 3 starts help mode, and 6 cancels help mode. A reader cannot tell from a call such as childHandler.sendEmptyMessage(6) what it does without finding the matching case in the thread's handler. A typo in either place goes unnoticed. The sender and the receiver should refer to these messages by shared, descriptive names. Behaviour must stay exactly the same.

Today PlayGameActivity sends empty messages to childHandler in several places. preLoad, nextLoad and resetLoad each send 2 before restarting. Confirming help sends 3, and the help-cancel branch sends 6. In DrawSlideCatThread, the case for 2 stops the run loop and cancels initCatTask. The case for 3 resets the removal animation counters and turns on help-mode flags. The case for 6 clears those flags. Each case then calls removeMessages with the same literal. Both ends depend on the numbers matching, and nothing in the code links them except a comment above case 3.

I want one source of truth. The project already has an IGeneral interface in com.mitenex.slidecat, and it is the natural place for shared constants. I will put the codes there as named ints: HANDLER_MESSAGE_SHUT_DOWN_GAME_VIEW, HANDLER_MESSAGE_START_HELP_MODE and HANDLER_MAIN_SEND_MESSAGE_CANCEL_HELP_MODE. They must keep the values 2, 3 and 6, so nothing queued or handled changes. They have to be compile-time constants, because Java switch labels require them, and static final fields in an interface are. Message 1 and any other literal cases I leave for now, and they still need a later look. Defining the constants only in the activity would force the thread to reach into the activity class, so the shared interface is the better home.

The thread file needs an import of IGeneral. Its switch labels and its removeMessages calls must use the same names as the sender. The help-cancel branch still calls childHandler without a null check, which matches its comment, and I leave that alone. No test should notice a difference. A check should confirm that the three constants equal 2, 3 and 6. A run should confirm that help mode starts and cancels, and that stage navigation still stops the drawing thread.